The base class that the third-party launch features extend is named LaunchFeature2. The name says nothing about what the class does, which is to launch an application found at a configured application path. Rename it so the name describes that role, and keep every launcher such as SusbaLauncher compiling and behaving the same.

SusbaLauncher extends LaunchFeature2 and imports it from Viewer.Launch3rdParty, next to ApplicationPathPreference and Launch3rdPartyHandler. Many other launchers extend the same base: MimVista, ViewPoint, Voxar3D, SyngoVia, MiradaXd, DynaCad, Voxar3d, MedView, Zebra, Corridor4DM, ImageFusion and Hermes. The "2" suffix probably marks it as a second version of an older base class. It gives readers no hint about the class's role. The new name, ApplicationPathLaunchFeature, ties it to the ApplicationPathPreference it works with.

This is a pure rename. I change only the import and the extends clause in each subclass and leave constructors and overrides untouched. I am not adding a deprecated alias, because a leftover LaunchFeature2 would let old and new names coexist. The class file itself and any other references still need updating, including reflection, feature registration by class name, and javadoc links. These are probably among the further files and need a search to confirm. A compile of the whole project is the main check. An existing launcher test should still pass unchanged, confirming that a launcher such as SusbaLauncher is still registered and offered as before.